If the user leaves or closes the login screen while the login request is still running, the response can arrive after the view is gone, and the success or error callbacks then use a missing view and crash. Late login responses should be ignored safely once the screen is gone.

Right now the login request is built with a builder chain ending in executor, which is given only a ResultListener. Its success and error callbacks call getView() directly, for example casting it to LoginActivity to route to another screen on a 205 code. Nothing ties the request to the presenter's lifetime, so a response that lands after the view detaches probably finds getView() null and throws. The error path already returns early on a null gsonBaseProtocol, but it does not check the view.

I plan two things. First, I'll pass the presenter itself into executor alongside the listener, which probably lets the executor tie the request to the presenter's lifecycle. I still need to confirm that this overload exists and takes a presenter. Second, I'll add a null-view guard in each callback, placed right after dismissProgressDialog so the dialog still closes. A test should detach the view, then deliver both a success and an error with code 205, and check that neither one navigates or throws.